When a pull-down refresh of the work-team list comes back without team data, the old teams stay on screen and the refresh spinner never stops, so the list cannot be pulled again. An empty answer should leave an empty list, end the pull, and keep later pulls working.

In the success path of the team request, `mAdapter.notifyDataSetChanged()` and `infoListLv.onRefreshComplete()` both sit inside the `response.data != null` branch. `showEmpty` is called in every case, but its comment says the empty view only shows while the adapter has no rows. When the answer has no data, the adapter is never told that anything changed, so the ListView can keep stale rows. That stops the empty view from appearing and can let the ListView's count drift from the adapter's. The pull indicator also keeps running, which probably blocks further pull gestures. I still need to check where `workTeams` gets cleared before a refresh.

The simplest fix is to move both calls out of the branch so they always run after the response is handled, whether or not data came back. I prefer this to adding an else branch that repeats the same calls. A test should pull while the server returns no data, then check three things: the list hides, `getCount` matches the adapter, and after a reload through the empty view a second pull still reaches the server.